When the sonic auth screen is paused mid-scan, recording is handed to the background service. The screen's own scan keeps running alongside the service's scan. After the user comes back, the screen no longer reacts to sessions its own scans find, because the shared session manager still reports to whoever registered last. The wanted behaviour: while paused, only the service scans and stores a found session. On return, the screen logs in with that session, and every later scan started from the screen reacts on the screen again.

Right now the fragment registers its OnSessionFoundListener on the SessionManager singleton exactly once, in onCreateView. That listener saves the session id, tries login and stops the scan. In onPause, when no session id is stored and mIsRecording is set, it only starts SonicRecordService and leaves its own scan running. The service starts its own scan and, judging by the "sets its own" behaviour I expect from it, probably installs its own listener on the same singleton. Two scans then compete for the microphone. The fragment's listener is also overwritten for good, so after resume a scan started from this screen reports to the service's listener and the screen never moves on.

The fix is to treat the listener as something re-armed per scan, not per view. I'll hold it in a field, mSessionFoundListener, and set it on the manager at the top of SelectScandSoundMode, the single place that starts scans in either SONIC or ultrasonic mode. Reinstalling it in onResume would miss a scan started from the scan button, so the start point is the right anchor. In onPause, inside the existing branch, I'll call stopScanSound before starting the service, so the service's scan is the only one running. The branch is skipped when a session id is already stored or no recording is happening, and that stays as it is.

The test should cover the whole round trip. Use PIN auth mode, wait until a scan is running, then pause and start the service. Feed it a session and check that it stops itself, stores the id and posts its notification, while the screen stays on SonicAuthFragment. On resume the screen should reach PinAuthFragment. A second session heard during a new scan must then be picked up, so that after login and finish the stored id is the second one. The old combined button test loses its pause part.